The loading widget and the paged list pass raw numbers, 0 and 1, to mean "error" and "empty" when they register and look up status images and text. Readers have to depend on comments to know what each number means, and the two classes could drift apart. These statuses should be referred to by name, the same way everywhere.

Today InternalLoadingWidget stores the errorImage attribute as status 0 and the emptyImage attribute as status 1 through setStatus. showEmpty then fetches status 1 from mErrorHelper.getRes. PagedView registers its empty text and icon under 1 and its error text and icon under 0 on mEmptyViewManager. Nothing ties these literals together except comments. If one call site used a different number, showEmpty would quietly fetch the wrong resource. I'm replacing the literals with named constants on ErrorHelper, ERR_DEFAULT for 0 and ERR_EMPTY for 1. ErrorHelper is the class that owns the status lookup, so the names sit next to getRes and both callers can import them from one place.

The values must stay 0 and 1 so that behaviour doesn't change. Any other callers that pass raw status numbers, and the defaultstate handling in setState, probably need a look too. setState uses 0 to mean loading, which is a separate idea, so I'm leaving it alone. A test should check that showEmpty shows the resource registered for emptyImage, and that PagedView's empty and error entries resolve to the right text and icon.